When the cost-update dialog distributes the WMTMGTF and WGMGTF management fees across an EGNO's work orders, two failures pass unnoticed. If the non-fee line costs for the group sum to exactly zero, the fee allocation divides by zero. Any SQL failure during the update is also silently swallowed, and the dialog still closes as if it had succeeded. Zero-sum groups should be handled like groups with no non-fee rows. Database errors should reach the user instead of giving a false "OK", so that fee data is never left half-updated without anyone knowing.

Each fee row's UNITCOST is set to the fee times the work order's non-fee line cost, divided by the group-wide non-fee line cost. The divisor comes from a subquery using NVL(SUM(LINECOST),1). That only covers the case where no non-fee rows exist, because SUM then returns NULL. When rows exist but their line costs net to zero, for example through offsetting credits or all-zero lines, SUM returns 0. NVL leaves that alone, and the UPDATE fails with a divide-by-zero error. The same expression appears in both updateWMT and updateWG.

That error then lands in an empty catch block for SQLException. Execution falls through the finally, where the connections are closed, to Utility.sendEvent with "dialogok". The dialog closes and the method returns 1, so the user sees success. The fee rows may be stale, or only one of the two fees may have been applied.

For the divisor, I'll wrap the sum as NVL(NULLIF(SUM(LINECOST),0),1). This maps a zero total to NULL and then to 1. It matches the existing intent that no meaningful total means divide by one, and it keeps the fix inside the SQL. The alternative is a separate Java query to pre-check the total and branch, which adds a round trip and duplicates logic. When the total is zero, every per-work-order numerator is usually zero too, unless sums are mixed-sign per order, so the fee rows get UNITCOST 0 rather than an error. Negative non-zero totals stay untouched. I'll update the comment above the statement so it describes both fallback cases.

For the exception, I'll rethrow as RemoteException with the SQL message and the original cause. The method presumably already declares RemoteException, as DataBean event methods typically do, but that needs a quick check. Throwing skips the sendEvent call, so the dialog stays open and the error surfaces through the framework. The finally blocks still close misconn and maximoconn. The explicit misstatement and maximostatement close calls sit inside the try, so they are skipped on error. That is worth noting, but it is not the goal here. The comment before sendEvent must change, because it currently claims the event fires even after a swallowed exception.

Tests should check three things. An EGNO whose non-fee line costs sum to zero updates both fee rows without error. A normal case keeps its proportional result, for example a 1000 fee with 300 of 1200 giving 250. A forced SQL failure propagates as RemoteException carrying the cause, and no dialogok event is sent.